When the user confirms deletion in the commission confirm dialog and there is no current AlWeb device, the emptiness check never fires. The list still holds one null entry, so that case is not logged. A missing device should count as an empty list and be logged as a failure.

Right now the positive-button branch of ListDevicesClickListener9 builds alWebDeviceList with arrayListOf on CommissionController.getInstance().currentAlWebDevice. That list always has exactly one element, even when the current device is null. Lists.isNullOrEmpty is probably meant to act as the null guard for the device, so it can never be true here, and the null slips through to whatever consumes the list. Building the list with listOfNotNull gives an empty list when the device is null, so the existing check takes over the role of the null check. I would rather do that than add a separate null comparison beside it, because the check and its logging branch already exist.

I leave the flow after the check alone. It only logs, and the connected reset and back-stack pop still run. The resulting list is read-only, so I still need to confirm that nothing downstream mutates alWebDeviceList. I also want to update the comment. A test should pin down that a null current device takes the empty-list path, and that a non-null device gives a one-element list.